The binding code for family members, along with mappers and adapters across the app, runs its null guards through our own `checks.NullChecks` helper. The Kotlin runtime already provides the same guards. We want one shared implementation everywhere, so null checks behave the same across the codebase.

In `FamilyMemberBinding2`, the binding step guards `addressLabel` with `NullChecks.checkNotNull(view, "<this>")`. It then guards `memberAddress` with `NullChecks.checkNotNull(memberAddress, "address")`, but only inside the branch where `memberAddress` is non-null. From there it builds the address string from the street plus any non-blank city and other parts. The branching does not need to change. Only the helper class behind the two calls is being swapped. `kotlin.jvm.internal.Intrinsics` has a two-argument `checkNotNull(Object, String)`, so both call sites keep their exact messages.

I'm moving every caller over to the runtime intrinsics rather than keeping `NullChecks` as a thin wrapper, because a wrapper would just duplicate the runtime. The other callers use `checkNotNullParameter`, `checkExpressionNotNull` and `throwUninitialized`. Those map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`, so those names need care. The Kotlin files import the class as well. Before `NullChecks` can go away, I still need to search the whole project for any remaining references.